Several screens show what look like raw resource keys instead of real wording: "Checked in type", "No check session", "No check event", plus similar labels elsewhere such as "Btn schedule", "Dialog action delete" and "Empty" on the notifications inbox. Users should see proper English text, for example "Checked in", "No session check-ins", "No event check-ins", "Add to schedule" and "Delete". The tests should check for that real wording.

The event manager tests wait for the strings the app shows today. After a second badge scan the check-out screen is expected to read "Checked in type". The session tab and the check-in log, when they have nothing to list, are expected to read "No check session" or "No check event". These look like placeholder string values, probably resource names that were never given real wording. The other job tests have the same problem: "Btn follow", "Public register", "Dialog action join", "Sign up submit". The fix belongs in the string resources, so that each screen says something a person can read. The tests should then assert on that wording, because AppRun.waitText matches what is visible, not resource ids. Switching the tests to resource ids would hide the problem rather than guard against it.

Edge cases: "Checked in" is a prefix of the old "Checked in type". If waitText matches substrings, the new check is looser, so I still need to confirm the rendered text is right. A short label like "Delete" or "Follow" might appear twice on screen, so those matches need care. The tests should fix the exact empty-state text for both session and event check-ins, in the session tab and in the filtered or searched log.